When editing a guide item, an expired access token breaks the save. After the token is refreshed, the item is resent without redoing the image upload, so newly picked images can be lost or old data sent. Also, picking more images than the limit shows a warning yet still marks the images as changed. The save should retry fully after a refresh, and a refused pick should leave the item's images untouched.

Today, when the request in the upload step returns 401, the callback swaps the stored refresh token for a new access token and saves it. It then calls editProduct(itemData) directly. That sends whatever itemData the activity holds at that moment, and the upload that failed is never repeated. So the images string may not reflect the new pick. The fix I prefer is to call uploadImages() after the token is stored, so the whole chain runs again with the new token and reaches editProduct in the normal way. Patching itemData by hand in the retry would duplicate the upload's logic. The add screen has the same flaw and gets the same fix.

The second problem is in the gallery result handler. It sets isImagesChanged = true as soon as data arrives. When clipData.getItemCount() exceeds limitCount, the user only sees the imagesLimit toast and an empty preview grid. The flag stays true, so the next save would replace the images string, probably with nothing. I'll reset the flag to false in that branch and update the comments to match.

A test should cover two cases. A 401 followed by a successful refresh should re-run the upload before the edit is sent. An over-limit pick should leave the images string unchanged on save. One thing to check: repeated 401s may loop, since each retry can refresh again.